The facade calls Glide through single-letter static methods: Glide.a, b, c and j. Nobody can tell from these what each call does, and they will break against the real Glide API. Each call should use Glide's descriptive public method, so the facade is readable and stays correct.

GlideFacade wraps Glide behind static helpers, four of which call single-letter methods. Right now getCacheDir calls Glide.b(context), getRetriever casts Glide.c(context) to GlideRequests, getGlide calls Glide.a(context), and tearDown calls Glide.j(). The helpers' names and return types already tell me which public entry points they mean. getCacheDir returns a nullable File, so it maps to getPhotoCacheDir. getRetriever returns a request manager, so it maps to with. getGlide returns the singleton, so it maps to get. tearDown maps to tearDown.

I am keeping the facade as it is and only pointing each helper at the named method. Inlining Glide calls at the call sites would spread the dependency across the codebase. The GlideRequests cast stays, because with returns the base RequestManager type. Other call sites that use the short names probably need the same renaming, so I need to look through the rest of the project. A test should check that getGlide returns the same instance on repeated calls. It should also check that after tearDown, a fresh instance comes back.